The app cannot build view models that need a SavedStateHandle on the statistics screen and the home screen. The Fragment library version in use supplies no creation extras and does not set up saved-state handles, so creating those view models fails. The screens should open normally, with each view model getting its saved state and the fragment's arguments.

StatisticsFragment is a Hilt-style fragment. It exposes a generated component and probably routes view model creation through a factory, the same way HomeFragment does in getDefaultViewModelProviderFactory. A factory that builds a SavedStateHandle reads three things from CreationExtras: the saved state registry owner, the view model store owner and the default arguments. This Fragment version hands over nothing, and it never calls enableSavedStateHandles, so nothing gets registered for the handle. I can't raise the Fragment dependency without touching other code, so I fill in both pieces inside the fragment. The constructor calls SavedStateHandleSupport.enableSavedStateHandles(this) early, while the lifecycle is still INITIALIZED, which that call requires. getDefaultViewModelCreationExtras builds a MutableCreationExtras with this fragment as both owners. It adds DEFAULT_ARGS_KEY only when getArguments() is non-null, because a fragment opened without arguments must still work.

HomeFragment has the same gap and needs the same fix, written as an init block and an override in Kotlin. A Robolectric test should start MainActivity, check that HomeFragment is the primary navigation fragment, switch the bottom bar to settings and check that SettingsFragment takes over.